The result callbacks for the file-selection screens still use the old selection-store names (appFiles, musicFiles, transfers, imageFiles). They also reach the receive screen through static helpers that take the activity as an argument. The shared selection store and the receive activity's result handlers have been reworked, so these callers no longer line up with them. Each callback should use the current store and handler API and keep exactly the same on-screen counts and tick behaviour.

In this dispatcher, when the result code is RESULT_OK, the app branch looks for the first unselected entry in SelectedFileLists.appFiles. If there is one, it hides imgSelect and writes "selected/total". If there is none, which includes an empty list, it shows the tick and "n/n". Either way it then calls refreshSizeAndTime. Every other kind goes to VestReceiveActivity.onCallSelectResult(activity, result) as a static call. The store now calls its lists apps, audios, contacts and images, and the receive activity's result handlers appear to be instance members. I move the app list reads to SelectedFileLists.apps and cast the activity once so I can call onCallSelectResult(result) on it. I keep the counting and the visibility logic as they are, because only the names have changed.

The sibling callbacks need the same treatment. The music row reads audios and the call row reads contacts. The image adapter binds against images. Imports move from store to selection. Those callbacks become typed ActivityResultCallback<ActivityResult>, and MYBaseActivity takes its two type arguments. A mismatched activity still throws at the cast, just as it does now. A test should check that 3 of 5 selected gives "3/5" with the tick hidden, that an empty list gives "0/0" with the tick shown, and that a non-OK result leaves the row untouched. It should also check that the else kind reaches the receive activity's handler. I still need to look at the registration sites that construct these callbacks.